The picture pager fragment, which swipes through the alphabet and plays letter sounds, no longer fits the rest of the project. It still reads letters from an old list name and calls old sound getters on the letter model. It also uses short, unclear names for lifecycle hooks, host access, pager callback registration and fragment arguments, names that don't match the AndroidX Fragment and ViewPager2 API. It probably fails to build, and its pause, stop and resume handling can't be trusted. It should build again and keep its current behaviour: the same sounds for each accent mode, saved page position, analytics, and stopping the player.

Right now the fragment's page handler takes `Phrase.letters.get(pager.getCurrentItem())`. It queues `getLetterSound(mode)`, then the UK or US first and second example sounds for mode 0 or 1. Any other mode gets only the letter sound. In `onCreateView` it builds the player, the adapter and the `AlphabetViewModel` from something called `r()`. It hands `A1()` to `AccentToggle` and `SoundToggle` and registers the page callback through `pager.h(...)`. Its lifecycle work sits in `D0`, `O0` and `T0`, and the adapter sets arguments through `frag.G1(args)`. None of these short names mean anything in the Fragment or ViewPager2 API the project uses. With `@Override` on them the file probably won't compile, and even if it did, `refreshPlayer()` would not run on pause or stop.

The other fragments are being moved onto the same real API. `FragmentAbc` uses `onPause`, `onStop`, `onResume`, `getActivity()`, `requireContext()` and `requireActivity()`, and it builds its adapter from `Phrase.entries`. `PicsFragment` reads `getWord1GbAudio`, `getWord2GbAudio`, `getWord1UsAudio` and `getWord2UsAudio` on the letter. So the model already uses `Phrase.entries` and these getter names, and this file has to follow. For the letter's own sound I still need to check that the model method is `getSoundResId(int)` before I rely on it.

I could add small private helpers named like the old calls and forward them to the framework. That would keep the unclear names around and leave this file out of step with its neighbours. I'd rather use the framework names directly and match how `FragmentAbc` picks its context. `getActivity()` goes where the code builds the player, adapter and `ViewModelProvider` in `onCreateView`. `requireContext()` goes to the toggles, and `requireActivity()` to `FirebaseAnalytics` in `onResume`. Inside `onCreateView` and `onResume` the fragment is attached, so `getActivity()` shouldn't be null there. The ViewModel stays activity-scoped, so the saved position still outlives the fragment's view.

Behaviour has to stay exactly as it is. The mode branching stays the same, and so does the comment that the list needs at least 26 entries because the pager position indexes it directly. `viewModel.position` still restores the page without animation. The callback order stays: buttons update, then sound plays, then the position is stored. The adapter still writes `item_id` as `position + 1`. `onPause` and `onStop` both call `refreshPlayer()`. `onResume` refreshes the sound icon and logs "fragment_pics_pager".

One thing to watch is the sound handler. It calls `soundHelper.isSoundOn()` and `accentToggle.getAccentMode()`, so it must not fire before `onCreateView` has made those objects. Registering the callback after both toggles exist, as the code does now, keeps that true. With `registerOnPageChangeCallback` the callback may also fire for the first page it restores. That is existing behaviour, and I won't change it here. Other parts of the project still need a look for leftover short names, but that is separate work.

A test should check that the file builds against AndroidX. With sound on and mode 0, selecting a page should queue the letter sound and then the two GB word sounds. Mode 1 should queue the two US word sounds, and any other mode only the letter sound. Each created page fragment should carry `item_id` equal to its position plus one. Pausing or stopping the fragment should reset the player, and resuming should log the analytics event.